The MultiLambda class does not compile. In one branch the analytics params array goes to g00.a_2.v0 as a single argument instead of as individual pairs. In case 21, the generic class tw.a_2 is cast without a type argument. Both errors need fixing so the module builds and analytics logging receives the practice attributes correctly.

In the branch that logs a practice action, `params` is built from pairs such as PRACTICE_ID and PRACTICE_NAME and passed straight to `g00.a_2.v0`. That function probably takes a vararg of pairs, so the array itself is treated as one argument. It either fails to compile or hands over the wrong shape. Spreading it with `*params` passes each pair separately. I'd rather do that than change `v0`'s signature, because other callers probably rely on it, and that still needs a look.

In case 21, `primary as tw.a_2` is rejected because `tw.a_2` is generic and Kotlin requires type arguments in a cast. A star projection, `tw.a_2<*>`, is enough here. The result of `get()` is cast to `du.b_2` right after, so the element type does not matter. A test should check that the logged action carries the practice id and name as separate attributes, and that case 21 still reaches `gs.c0_2` when `launcher` is non-null.